AdNetworkFactory no longer builds against the AdapterFactory interface it implements. The methods it marks as overrides use names that do not match what the interface declares, so the @Override checks fail and the per-network logic is never reached through the interface. The factory should compile again, and code holding an AdapterFactory should reach its existing per-network behaviour, such as the "admob" key and the stored ad unit id. That behaviour itself should not change.

Each method in AdNetworkFactory switches on networkType and handles one ad network per case. createAdapter builds the Ad2, setAdUnitId and getAdUnitId store and read a single adUnitId field, isAdActivity checks an Activity, getAdFormats returns a ShareStyle array, getName4 returns a key such as "admob", and initialize posts background work through ChannelDispatcher. All of them carry @Override. The interface probably declares these members under other names: createDefaultRequest, setName, getName3, canHandle, getKeyTypes, getKey and init. If so, the annotations fail and the class does not build. I could rename the interface members to match this class instead. But other implementers and callers are probably written against the interface's names, so aligning the one class with the contract touches less code.

I keep every method body and switch case as it is and change only the signatures. The mapping needs care. getName4 returns a network key, so it becomes getKey. getAdUnitId becomes getName3, so it pairs with setName on the same field. I still need to search the project for callers that use the old names on the concrete type, because they will break. A test should call through an AdapterFactory reference with networkType 0. It should check that getKey returns "admob" and that a value passed to setName comes back from getName3.